The host runner can open an activity by name with JSON extras. It can only pass those extras as integers or strings. The VMS screens, such as the player, read their device from an extra and expect a device object, not a string. Opening one of them from the runner therefore gives it no usable device, so those screens cannot be tried this way. I want to name a device id in the extras and have the opened VMS screen receive that device, the way the real app hands it over.

Today UniHostExample parses the -Dextras JSON and walks its keys. An Integer value goes into the intent as an int extra. Every other value is turned into a String with String.valueOf. PlayerActivity (and probably the other VMS screens) look up PlayerActivity.EXTRA_DEVICE and expect a VMSSDKDevice. So when I pass a string under that key, they get the wrong type and have no device to work with. JSON cannot carry a VMSSDKDevice, so the runner has to build one.

I'll special-case the key itself. When the key equals PlayerActivity.EXTRA_DEVICE, I take the value as an id and put a VMSSDKDevice into the intent instead of a string. A small helper creates the device and calls setID on it. I considered trying to infer a device from the value's shape or adding a separate flag. Keying off the constant the screens already read is simpler, and it keeps the one -Dextras entry point. The Integer check still runs first, so a numeric id like 5 stays an int. Someone who wants a numeric id should write it as a JSON string; I'll note the usage in the class comment. The device carries only its ID. Whether the screens need more fields still needs a look.

This probably relies on VMSSDKDevice being a type that putExtra accepts, such as Parcelable or Serializable. I should confirm that. A test should pin down one behaviour: launching with an EXTRA_DEVICE extra produces an intent whose extra is a VMSSDKDevice with that id. Other keys should still arrive as strings or ints.